When a browse request in the Android Auto media library is cancelled (for example, the coroutine scope shuts down), the children loader swallows the cancellation, logs it as an error, and returns an empty list. Cancellation should propagate normally, with no spurious error logs or fake empty results.

In BrowseChildrenLambda the loading work is wrapped in a single try/catch on Throwable. On success it builds LibraryResult.ofItemList from an ImmutableList copy of the items. On any failure it logs through Timber.e with the parentId and returns an empty item list. Because kotlinx.coroutines signals cancellation by throwing CancellationException, that catch-all also traps cancellation. Structured concurrency then breaks: the coroutine keeps going as if it finished, an error is logged for what is really a normal shutdown, and an empty result is delivered to a caller that has gone away.

The smallest fix that keeps the existing fallback is a catch for CancellationException placed ahead of the Throwable one, which rethrows it. I considered narrowing the broad catch to Exception, but CancellationException is itself an Exception, so that does nothing here. Genuine load failures still get logged and fall back to an empty list. A test should cancel the scope while items are loading and assert that cancellation propagates and no error is logged. A second test should check that an ordinary exception still yields an empty list.